The online college tab in the web module depends on `HomeApi` from the home module, on `app.http.UriUtils`, and on `app.router.Router`. The surrounding web code, for example the web view activity, already uses `UriUtils2` and the `router.Router` package. This fragment is out of step with it and keeps a dependency on home. It should fetch its schedule URL through an API that belongs to its own main module and use the same URI and router utilities as the rest of the web code. Its behaviour must not change.

Right now `OnlineCollegeFragment` lazily creates its service with `HttpRestManager.getInstance().createService(HomeApi::class.java)`. When the H5 URL comes back, it reads `hide_nbar` with `UriUtils.getQueryParam`. It also imports `app.router.Router`. Other web classes such as `WebViewActivity` already import `router.Router` and `app.http.UriUtils2`, and the new `UrlRouter` imports `router.Router`. That leaves this fragment as one of the places that still ties the web module to the home package and the older utilities. It fits to point it at an API interface in `com.eltalix.yanxishe.modules.main.api`, which sits next to the `OnLineScheduleUrl` entity it already consumes. I'll call it `OnlineCollegeApi`. I keep the field name `homeApi` so the rest of the fragment stays untouched, though renaming it later would read better.

`OnlineCollegeApi` has to declare the same request method, with the same return type, that the fragment calls on `HomeApi` today. Otherwise the call site won't compile. `UriUtils2.getQueryParam` should probably return the same value as before for a missing parameter, and I still need to check that. The title visibility logic depends only on `it.title` and stays as it is. A test should confirm two things: a response with `hide_nbar` in the URL still hides the bar, and an empty or null title still hides the title view.